When an invoice request's patient carries no birthdate, the generated invoice response ends up with no patient birthdate, because the default it held is overwritten. A missing birthdate should leave the default in place, as already happens when patient data cannot be read at all. This should hold in every response generator that reads it.

In GeneralInvoiceResponse430_XmlGenerator, lPatientBirthdate starts with a default. Later it is unconditionally assigned from lPatientAdr.getBirthdate(). The surrounding comment says the patient fields keep their "unknown" defaults when reading fails. But a request whose patient has no birthdate does not fail. The getter just returns null, and that null replaces the default. So a birthdate that is absent ends up treated differently from a read that throws, which is inconsistent. I'll read the value into a local Calendar and assign it only when it is non-null. That keeps the default on a missing birthdate. It also leaves the per-field sequencing alone, so gender, names and address are still read in the same order and can still throw as before.

I could wrap getBirthdate in the existing try and rely on an exception, but nothing throws here. The null check is the direct fix. The same unconditional assignment sits in the 440 and 450 general invoice generators and in the hospital MCD 430, 440 and 451 generators, and 430 has it twice. All of them get the same guard. A test should build a request whose patient has no birthdate and assert that the response keeps the default birthdate. It should also confirm that a present birthdate is still copied through.